The click listeners, including the one that opens the notifications screen from the opinion main screen, guard the activity with a null-check helper whose name, n.u.c.k_2.e, says nothing about what it does. The guard should read as the standard Kotlin parameter null check, with navigation unchanged.

Right now NotificationClickListener's onClick reads the stored OpinionMainActivity and passes it to n.u.c.k_2.e with the label "this$0". It then starts NotificationActivity without finishing the main activity. The unused DEFAULT_FLAG local sits in between. The helper's name is unclear, and the same call appears in many sibling listeners, so anyone reading them has to guess what it does. It probably also ties these classes to a helper we would rather not depend on. The clearest fix is Intrinsics.checkNotNullParameter, importing kotlin.jvm.internal.Intrinsics, with the same argument and label. I don't want to drop the check or write a hand-rolled null test, because this matches how the other listeners are being converted.

The same swap is happening across the drawer, retry, refresh, back, snack and config-observer classes, so they should all be done together. Behaviour should stay the same: with a non-null activity, the click starts NotificationActivity and leaves the main screen running. With a null activity, the check throws before startActivity is reached. A test should pin down both cases.